The equipment list screen misbehaves in a few ways. When a search is made, cleared, or a filter is applied or reset, the old rows stay on screen until the new page arrives, so the list briefly shows stale results that no longer match the data behind it. The filter screen also sometimes opens by itself when background filter data finishes loading, even though the user never tapped the filter button. And the filter-data requests can crash if the signed-in account or office is not available. The list should clear at once, and the filter screen should open only on request.

Every path that restarts the list follows the same steps: set page back to 1, clear materials, then call loadEquipments(). This happens after a search returns, after the filter screen returns with prices and ids, when the filter is reset, and when the search key is cleared. Clearing materials empties the backing list, but nothing tells the adapter. Until the response arrives, the adapter still shows the old rows over an empty list. That looks wrong, and a scroll or tap on those rows could reach an index that no longer exists. The fix is to call refreshList() right after materials.clear() in each of those four places, so the view empties at once and later rows are added to a clean list.

The filter screen opens from the method that checks attData, ascriptionData and companyData. It returns early if any of them is empty, and otherwise starts GoodsFilterActivity. onRightClick() loads whatever is missing with refresh set to true, and each callback probably calls back into that method once its data lands. So opening depends only on whether all three strings are present, not on whether the user asked. If those loads are also started elsewhere, for example to warm the data up, the last one to finish opens the filter screen with no tap. I will add a one-shot request flag. onRightClick() sets it. The open method, after the data check passes, returns if the flag is not set, and clears it just before building the intent. With this, a tap made while data is still loading still opens the screen once, when the last piece arrives, and later background loads do nothing.

I keep the data check before the flag check on purpose. If the order were reversed, or the flag were cleared first, a tap made before the data was ready would be used up and lost. Waiting until everything is present, then using the flag, keeps the tap pending.

The three loaders, loadContactCompanies, loadAccountClasses and loadMaterialAtts, read account and office to build their request parameters. The class comment says initData() must run first, but if either value is still null the request throws. Each loader will now return early when account or office is null. The downside is that a tap made in that state leaves the flag set with no data coming, so the next successful load will open the screen. That matches what the user asked for, but it is worth a look when I check where else these loaders are called.

Tests should check several things. After each of the four reset paths, the adapter is empty before the network responds. A background completion of all three loads without a tap does not start GoodsFilterActivity. One tap opens it exactly once, even when it arrives before the data. The loaders do nothing, without crashing, when account or office is null.